The level-result debug log prints the duration with its fractional part cut off, so it can show a smaller value than the JSON payload actually sends. The log should show the same duration as the payload. The comment about null parameters also needs correcting.

In the string dump of LevelResult, the parameters block prints the duration with `it.toInt()`. That truncates the fraction, so anyone comparing the log with the outgoing JSON sees two different numbers. A comment there even admits the mismatch. The right fix is to print the value as it is, exactly as it goes into the JSON. Rounding would still disagree with the payload. With the full value, a whole duration will probably print in its numeric form, for example with a trailing ".0", which is acceptable for a debug dump.

The comment in the JSON builder claims that success, source and difficulty are always written, even when null. As I read `accumulate`, it drops null values, so a null leaves its key out for those fields too. I need to confirm that. If it holds, the `duration?.run` guard is redundant but harmless, and I only reword the comment. A test should check that a fractional duration appears unchanged in the log, and that null parameters produce no keys in the JSON.